The share sheet collector still has explicit casts where the value already has the right type: the result of the clip session singleton lookup, a sticker entry's uuid, and a download event's result. These casts clutter the code and hide the real types. They should go now that the types flow through, with no change in behaviour.

In three places in ShareSheetCollector a value is cast to a type that, after the accompanying type work in other files, it should already have. The session singleton lookup for ClipSessionFeature with a ClipSessionFactory is cast to ClipSessionFeature before markAudienceShown is called. The sticker entry's uuid is cast to UUID before it builds StickerOptionValue. The download event's result is cast to File before it goes to DownloadController.onFileReady. Dropping each cast only works if the underlying declaration is generic or typed: singleton keyed by the class argument, stickerEntry.uuid declared as UUID, and getResult returning File for this event. I still need to check each of those declarations. If any of them is still raw or Object, dropping the cast will not compile.

I drop only these redundant casts. I leave the casts on this.view and this.host alone, since those fields are probably declared with a broader type and still need them. Behaviour does not change: the branch for status 3, the cancel path for status 4 and the Absent fallback all stay as they are. A compile check, plus the existing share sheet tests for audience marking, sticker selection and file download, should be enough to confirm this.